The base fragment for Compose screens is awkward and fragile. Subclasses have to implement their UI as a plain function that takes a `Composer` and is fed `currentComposer` by hand. The view's composition strategy points at a member whose name says nothing about its behaviour. The reenter transition depends on a home-grown shared-axis class. Screens should instead write their UI as an ordinary `@Composable` function and appear on a themed Material 3 surface with the right background. The Compose view should be disposed at a well-defined point in the fragment's view lifecycle. The reenter transition's axis and direction must still survive state saving and restoration.

Today `BaseAppComposeFragment` declares `content(composer: Composer)` and calls it inside `WithDarkTheme(false) { ... }` with `currentComposer`. That bypasses the Compose compiler's normal handling of composable functions, so every subclass is written against the runtime's internals. The strategy given to `setViewCompositionStrategy` is `ViewCompositionStrategy.a_2`, and it is unclear what disposal behaviour that selects. The saved-state logic builds a `SharedAxisTransition` from a local `motion` package and reads its `forward` field.

I am replacing the hook with an abstract `@Composable fun Content()`. `setContent` will pass `fragmentComposeRoot(this@BaseAppComposeFragment)` to `WithDarkTheme`. That root wraps `Content()` in a material3 `Surface`, so every screen gets the theme's background and content colour without repeating the wrapper. `WithDarkTheme` becomes a small material3 `MaterialTheme` wrapper that picks the dark or light colour scheme. For disposal I am choosing `DisposeOnViewTreeLifecycleDestroyed`, because it ties the composition to the fragment's view lifecycle rather than to window attachment. That matters when fragments sit on the back stack and their views are recreated.

For transitions I am switching to `MaterialSharedAxis`, which takes the same axis and forward arguments and exposes `isForward`. The restore path is unchanged: the axis defaults to -100 when missing, and a transition is only rebuilt when `axis >= 0`. The stored integers probably line up with Material's X, Y and Z constants, but I still need to check what the old class stored. Every subclass has to move from `content(composer)` to `Content()`, and any other users of the local transition class need a look. A test should recreate a fragment whose reenter transition was set, and check that the restored axis and direction match. It should also confirm that the screen's content renders inside the themed surface.